The helper that collects every component of a given type under a container handles menus with a second, copy-pasted pass over the menu's items on top of the normal pass over its own components. I want a menu searched once, through the items in its pop-up, with results otherwise unchanged.

Today `all` loops over `root.getComponents()`, adding matches and recursing into containers. If `root` is a `javax.swing.JMenu`, it then runs the same loop body again over `getMenuComponents()`. That second block duplicates the first. It also means a menu's own components are walked as well as its items. A menu keeps its items in its pop-up rather than among its own components, so that first walk is probably wasted. It could also report something twice if a menu ever does have child components of the requested type.

My plan is to choose the source array up front: `getMenuComponents()` for a `JMenu`, otherwise `getComponents()`. Then one shared loop does the matching and recursion, and I add a short comment saying why menus are special. Nested menus still work, because each submenu is a `Container` and goes through the same branch when the loop recurses into it. A test should build a menu bar with a menu, a submenu and several items. It should check that every item is found exactly once, and that ordinary panels still return the same components as before.